The header comment on this lambda group is stale. It says kinds 5, 8, 10 and 11 come from files still left out, yet it goes on to describe 8 and 11. It should say which screen kinds 5 and 10 belong to and what happens when they run.

Today the comment lumps kinds 5, 8, 10 and 11 together as built by files still left out. The same comment then describes kind 11, which closes the inventory's movement/reception sheet and clears the error, and kind 8, which opens the date picker for the history header's day. So two of the four kinds are no longer missing, and the opening sentence contradicts the rest. With the ReportScreenContent pieces now arriving (its menu, catalogue row, option row and export header), I can place kinds 5 and 10: they are that screen's menu and catalogue rows.

I am only rewriting the first sentence. The comment will name 5 and 10, say nothing builds them, and say they have no body in the first commit and throw. I will keep the kind 0, 8 and 11 notes as they are. Before I commit, I still need to check that the dispatch really throws for 5 and 10 and does not return silently. It is also worth confirming that nothing in the new report-screen code constructs this group with those kinds. A test could invoke kinds 5 and 10 and expect an exception, so the comment and the behaviour stay in step.